Several presenters and controllers still expose their state through Java-style getter and setter methods, such as getCurrentRestaurant(), setDishSections(…) and setCountCallback { }. Callers have to use that verbose style. Exposing the same state as idiomatic Kotlin properties would make call sites read naturally and match the rest of the codebase.

Right now MealPlanPresenter reads the shop through shopPresenter.getCurrentRestaurant() inside the coroutine on ioCoroutineScope. It does that before it picks the menu calendar service and runs queryPlanInfo. After building the CopyOnWriteArrayList of sections, it hands that list to buffetDishesHelper through setDishSections. Other call sites follow the same pattern. FixAmountPresentation calls getCurrentRestaurant twice and uses getCafeteriaId(...) as a free function. PaymentRecordsController uses setCountCallback/setClickCallback/setAnimCallback and mealPlanPresenter.getCurrentPlan().

I'm turning these into properties: currentRestaurant, currentPlan, dishSections, and the three callback properties. The declaring classes change with them, and getCafeteriaId becomes an extension. This is meant as a pure rename. The ordering comment in MealPlanPresenter still has to hold: the service is set before the first query, and the listener is registered after it. The shared list instance also stays the same object in both _currentDishInfo and the helper. One thing to check is whether currentRestaurant's getter has any side effect the old method had. A test should confirm that the sections flow and the helper still receive the identical list.